The USB tunnel test and the Bluetooth tunnel test each keep their own private copies of the same two checks. One checks that a preference shows a given summary, the other that the latest alert dialog shows a given message. The duplication should go so both tests share one definition and stay in step.

In UsbTunnelTest there is a private static shows(Preference, int) that compares a string resource against the preference summary. There is also a private static alerts(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and compares its message. BluetoothTunnelTest has the same alerts and an instance shows(int) bound to its listed field. Both tests already import helpers such as text, await and app statically from PanelHost, so that class is the natural place for these two checks as package-private statics. I'll take the USB signature, which passes the preference in explicitly, because it doesn't depend on a test's field.

Moving them means PanelHost needs the AlertDialog and ShadowAlertDialog imports, plus shadowOf if it doesn't already have it. UsbTunnelTest drops its AlertDialog import and statically imports alerts and shows. The Bluetooth calls become shows(listed, …). Bluetooth no longer needs text directly, while USB probably still does. The tests' assertions stay the same, except that the Bluetooth lookup test now also hangs up and waits for the summary to clear, so passing as before is the check.